Test setup for seeded usage data is scattered and noisy. Tests pass the DAO, group id and today's date into static JobFixtures helpers on every call, or build ScreenTimeEntity by hand. I want one compact way to seed groups, apps and sessions that defaults the usual values, so the receiver and service tests read clearly.

In the screen on/off receiver test, seeding a single mail session means calling the static JobFixtures.session with the DAO, package, group id 1, today's date from DateUtils.getToday(), a start a minute back, and an end of 0. Every session call repeats the DAO and the date. The DB test goes further and sets each field of a ScreenTimeEntity by hand. The cause is that the fixtures are loose static methods with no shared state, so nothing can supply defaults. I am moving to an instance helper, UsageData, that wraps the DAO and keeps a current day. It has overloads with and without a group id, and tests that need yesterday can set its day field, as the sticky-notification test does.

In this file I drop the static session import and keep takeTask, which still comes from JobFixtures. I call new UsageData(dao()).session with group 1, the same start and an end of 0, so the open session is kept. I still need to check that the DateUtils and Date imports are still used, since the `today` local no longer feeds the call. The test itself is unchanged: screen-on and screen-off intents still have to turn into ScreenOnOffEntity rows, and the seeded session should behave as it did before.